The device service layer exposes only a small set of UPnP calls. Screens that manage the play queue, play a list on the speaker, browse a USB disk, seek within a track or edit alarms cannot reach the speaker: these operations exist only as calls from other code, with nothing behind them. The play-queue callback is also implemented under several method names across callers. The service should provide these queue, playback, alarm and raw-action operations with the callback shapes their callers expect. Queue-editing, playlist, USB and alarm features depend on it.

Today DeviceService has one static invoke that looks up the service of a type on the device, builds an ActionInvocation with the name/value pairs (and instance 0 for AVTransport and RenderingControl), and runs it through the Cling control point. On success it hands the callback a map of output names to text, built by outputs(invocation). That map is all a caller ever gets. For an action like the USB disk browse, or a generic action that a caller wants to read itself, the caller needs the answered invocation, not a flattened map.

I am turning the current body into execute, which takes a callback of onSuccess(ActionInvocation) and onFailure(Throwable) and passes the invocation straight through. invoke stays, with the same signature, as a thin adapter that wraps the ResultCallback and calls outputs on success. If the caller passes a null callback, invoke passes null on, so fire-and-forget calls still build no wrapper. This keeps every existing invoke caller unchanged. I am not adding a second control-point path next to the old one. The failure message stays the Cling default message wrapped in an Exception.

On top of that come the missing operations. All are thin calls on the QUEUE, AVT and RCS services: CreateQueue, DeleteQueue, PlayQueueWithIndex, ReplaceQueue, AppendTracksInQueueEx, GetQueueIndex, RemoveTracksInQueue, BrowseQueue for "TotalQueue" or a device uuid, BrowseQueueUSBDisk, SeekForward and SeekBackward, and SetAVTransportURI followed by play(). Several caller-facing names (requestPlayQueue, playSilently, sendRequest, updatePlayQueue) all create a queue or play one, so they just forward. playWithCallback chains the steps. It creates the queue, then plays it at the index, then appends nextContext if that is non-empty, and reports the play's result. playQueueWithNeighbors adds prevContext once that succeeds. sendQueueCommand takes varargs and uses options[0] only when it is a ResultCallback, so an unusual or empty options array falls back to null.

For alarms, GetAlarmQueue returns XML in "AlarmContext". fetchAlarmContext copies the outputs into a new map. It replaces that entry with a list of AlarmInfo parsed by a_2.b, or with an empty list when the XML is missing or blank. A parse exception goes to onFailure rather than reaching the caller as a half-filled map. setAlarm writes one Alarm element from the AlarmInfo getters, with null fields as empty text, and escapes &, < and >. The & is replaced first, so the escapes themselves are not escaped twice. updateAlarm is the same call, and deleteAlarm sends the name. parseQueue also keeps the raw XML on the returned SourceCurrentQueueItem, for callers that pass the context on.

Other files change with this. Implementations of DeviceService.PlayQueueCallback currently override onQueueLoaded, onQueue or onCurrentQueue. They all become onSuccess, so the interface needs one method by that name. The Douban total callbacks move to BrowseTotalCallback with onTotal, so that interface needs declaring, and doubanManager.fetchTotal probably needs its signature checked. I still need to confirm that ResultCallback lets anonymous classes override only onSuccess, since playUriAt and playQueueWithNeighbors do so.

Tests should check several things. invoke still delivers the output map and passes failures through, and a null callback is fine. execute hands back the invocation itself. playWithCallback does not append when nextContext is null or empty, and it stops after a failed create. fetchAlarmContext gives an empty list for blank XML and calls onFailure on bad XML. setAlarm's XML escapes an ampersand exactly once. sendQueueCommand ignores a first option that is not a callback.